The module does not compile because several config classes declare their overrides in forms their interfaces do not accept. The distance target config's colors and images and the weight configs' defaults need to build again, keeping the same values so the target circle and scroll selector look unchanged.

DistanceTargetConfig overrides defaultColor, themeColor, unFinishImg, finishedImg, targetFlag and targetEnd as Kotlin vals with getters. TargetCircularDrawConfig probably declares these as getter methods, perhaps in Java, and Kotlin does not let a property override a method. So I turn each into a single-expression override of getDefaultColor(), getThemeColor() and the rest, returning the same literal. The hex colors #F6F8FD and #4AAFFF and the mipmap IDs stay as they are. Changing the interface to Kotlin properties would also work, but it would ripple out to every other implementer and caller, so I match the existing contract.

The weight configs have a related problem. KGWeightConfig and LBWeightConfig declare private constructor vals named defaultValue, unit and selectedColor next to override vals of the same names, which clash. Making the constructor parameters the overrides fixes it and keeps the defaults: 800, "Kg" or "lb", and #0A79C3. A test should check that each getter returns exactly these values.